The job tests for browsing, products, shops and brands open their screens through a shared helper that builds each activity and then simply leaves it running. Nothing ever closes these screens, so activities from one test can outlive it and affect the next. Reading a list row by row also only drains the main looper, so a load-more that scrolling triggers may still be pending when its row is read. Screens a test opens should be closed cleanly when it ends, list reading should wait for any load-more it causes, and tests should be able to read a single row.

Today Screens.start builds an activity with Robolectric.buildActivity(cls, intent).setup(), calls Ui.settle, and returns it. The controller is dropped at once, so nothing can ever take these activities through pause, stop and destroy. Screens.next uses the same path for any activity a screen starts, so every GoRegister or detail page opened along the way stays alive too. Screens.rows scrolls each position into view and then only idles the main looper before reading findViewHolderForAdapterPosition(i). If scrolling near the end fires a load-more, the network reply probably arrives on another thread, and a bare looper idle does not wait for it.

I want starting and closing to live in one place that keeps the controllers, so I am moving start into a separate Flow helper that records what it opens and has a closeAll. Each test class calls closeAll from an @After method. Screens stops being in charge of launching, and next hands off to Flow.start so that activities it finds through getNextStartedActivity are tracked as well. Callers that passed an empty Intent can use a one-argument Flow.start. I could keep start in Screens and add a registry there, but launching and tearing down are a separate concern from the list, popup and cart helpers, and the Ui and Flow split keeps Screens focused on those.

For lists I am pulling out row(list, position). It scrolls, calls Ui.settle (which probably also waits on background work, as start already relied on), and returns the texts of that row. Then rows is just a loop over row. The loop still reads getItemCount() on every pass, so rows appended by a load-more are picked up in the same walk. Tests should pin down that a list longer than the first page is read in full, and that the @After teardown does not break the existing shop, brand and product scenarios.